A time and sales window that has been reversed to show oldest trades first loses that order after a settings save and restart. It comes back in its default order. The window's chosen ordering should persist across sessions like the rest of its layout, so users don't have to reverse it again each time.

Right now DateTimeColumn extends ColoredColumn and implements SortableColumn. It exposes its identity through getColumnIndex(), which returns m_description.getId(). One class serves both the date and time columns, and the description decides which one it is. Reverse can be triggered by the header button, a click on the time header or the hotkey. Its state probably has to be keyed to the column that sorts, so that saving and restoring settings can find that column again. The settings code likely looks for columns through the IdentifierColumn interface and its getKey() method. DateTimeColumn doesn't implement that interface, so the time column is never picked up.

I'll make DateTimeColumn implement IdentifierColumn. I'll rename getColumnIndex() to getKey(), still returning the description id. I'm renaming rather than adding a second method that returns the same value, so only one identity accessor exists. Any callers of getColumnIndex() still need to be found and updated. The test should open IBM, reverse, save, restart in the same folder, and check that the restored model's mode is TradeOrderComparator.ASCENDING.